When an activity starts two loads and then finishes while both are still pending, the loading dialog stays on screen and its window outlives the destroyed activity. Destroying the activity should always close the loading dialog, however many loads are still outstanding.

In MActivity.onDestroy, when the loading dialog is showing, the code calls hideLoadingDialog. That path goes through the pending-load counter, so the dialog is only dismissed when no other load is outstanding. If two loads started and neither finished, the hide just decrements the counter. The dialog stays up, then loadingDialog is nulled and the activity is destroyed while its window is still attached. Destruction is terminal, so the counter no longer matters there. I will call loadingDialog.dismiss() directly under the same isLoadingDialogShowing check. I am not going to clear the counter and then call hideLoadingDialog, because that ties the fix to counter internals and to whatever finishing-state logic the hide path has, which I still need to look at.

In BaseTest I will build AboutUsActivity through an ActivityController and call onStart(null) twice to leave two loads pending. I will idle 300 ms so the delayed show fires, keep a reference to loadingDialog and assert it is showing. Then I finish and run pause, stop and destroy, and assert the saved dialog is no longer showing. The test needs imports for BaseDialog and ActivityController.